When switching between chat threads quickly, or when a poll and a send overlap, the chat screen can show wrong messages. A poll answer for a thread the user just left gets appended to the newly opened thread. A sent message can show up twice if a poll already picked it up. A delayed typing ping can also go to the wrong thread. Each open thread should show only its own messages, each exactly once.

Today `poll`, `send` and the debounced typing ping in ChatsViewModel all read `openThreadId` inside the launched coroutine, at the moment the request goes out or after the 700 ms delay. The poll also filters by `lastId` only after the answer arrives, and that cursor may already belong to another thread. So if the user opens one thread and then another before the first chat request returns, the late answer's messages pass the `it.id > lastId` filter and land in the wrong list. `send` appends `r.message` and sets `lastId` without checking the thread or the cursor. If a poll has already fetched that message, it appears twice. If the thread changed meanwhile, it lands in the wrong thread and moves the cursor.

I'll capture `openThreadId` before launching in all three places. I'll use that captured id for the request, and for poll and send I'll drop the result when it no longer equals `openThreadId`. For send I'll also require `r.message.id > lastId` before appending. That matches the existing dedupe rule in poll and avoids tracking ids in a separate set. `onSent()` still runs on success so the input clears even when the message itself is skipped. Cancelling jobs on `open` was another option, but it would not cover the send/poll overlap.

The test should hold a chat reply open while a second thread opens, then check that only that thread's messages show. It should also hold a send reply until after a poll adds the message, then check that the message appears once.